The on-call shift serializers, such as the one for OnCallShiftsResponseIncludedAttributes, import their serialization types from bare packages like `descriptors` and `encoding`, and from `oncall3` names such as `OnCallModel`. They do not line up with the kotlinx.serialization library. They should resolve against the real kotlinx.serialization API so that they compile and plug into the library's encoding and decoding machinery.

Right now this serializer imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder from top-level `descriptors` and `encoding` packages. It takes GeneratedSerializer and a descriptor class named `OnCallModel` from `oncall3`. The static initializer builds the descriptor as an `OnCallModel` with the fully qualified model name, the serializer itself and an element count of 9, then calls addElement for each wire key: description, email, end and so on. These types really are kotlinx.serialization's descriptor, encoding and internal plugin types. The class implements GeneratedSerializer and uses addElement with an optional flag, which is exactly the shape of PluginGeneratedSerialDescriptor. So I'm pointing the imports at `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and replacing `OnCallModel` with PluginGeneratedSerialDescriptor. I could keep local aliases instead, but then every serializer would carry a parallel type hierarchy that the library never sees.

The constructor arguments and the addElement calls stay as they are, so the count of 9 still has to match the nine elements. EmptyTypeParametersSerializers, IntSerializer and StringSerializer still come from `oncall3`. Whether they should also move to kotlinx.serialization.internal still needs a look. The sibling serializers for Included, IncludedRelationships, IncludedRelationshipsUser and the DataRelationships classes need the same treatment. A test should round-trip an attributes object through JSON and check that descriptor.serialName and the element names and count are unchanged.